When the system recreates the trains screen while the train selector sheet for a lucky alert is open, the sheet comes back empty. Its list and selection callback are gone, so it cannot work. The sheet should close itself instead, leaving the user on a clean screen where they can open the alert again.

TrainsSelectorSheetDialog keeps selectedTrainName, the train list and onTrainSelected in fields that are filled only through newInstance, not in arguments. When the fragment manager restores the dialog after the activity is recreated, it builds the dialog with the no-arg constructor, so every one of those fields is null. The sheet then shows up with nothing to list and nowhere to deliver a choice. Moving the data into arguments would not help, because a lambda cannot go into a Bundle. So the cleanest option is to detect the missing callback in onCreate and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. onTrainSelected is the field to check, since a legitimate caller may pass a null train name. LuckySheetDialog has the same problem with luckyRepository and needs the same guard. I also update the newInstance comments.

The test should open the lucky sheet, show the selector over it, recreate the activity, and then wait until no DialogFragment remains. After that, the user reopens the alert and the existing flow continues as before.